Several classes that deal with rule containers and table columns use cryptic local and parameter names such as `chil`, `property` for an array, `cm`, `t` and `tc`. This makes the loops over a container's children and the column-hiding code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In `RuleContainer`, four methods each fetch `getChildren()` into a local named `chil` and loop over it. `initChildren` clears each value. `applyChildren` resets each cache. `visit` resets the cache, applies the child if `isModified()` returns true, and then resets the cache again. `hasModifiedChild` returns true on the first modified child. The name `chil` is an odd truncation that says nothing about the element type, so I rename it to `properties` to match the `Property[]` type. The same pass touches related files. In `EntryForm` the singular `property` holds an array, so it becomes `properties`. In the `RowStateRenderer` constructor, `cm` becomes `columnModel`. In `ColumnHider`, `tc` becomes `column`, and the constructor parameter `t` becomes `table`. That last rename shadows the field, so the assignment has to use `this.table`, or it silently assigns the parameter to itself.

This is a pure rename. Loop bounds, the order of `resetCache`, `isModified` and `apply` in `visit`, and the early return in `hasModifiedChild` all stay exactly as they are. I also leave the existing comments alone, including the one noting that `visit` does not use the collector. A compile will confirm nothing else referenced these locals. Existing tests of container application and column hide/show should pass unchanged. The main thing to check is that `ColumnHider` still stores the table it is given.